Creating a new folder from the directory chooser picks the place by the position of a constant in an operation enum (ordinals 1, 2 and 6). Reordering that enum silently sends requests to the wrong place or nowhere. Folder creation should instead follow the item itself: "smb://" paths, local files and OTG (USB) drive paths. The aim is that adding or reordering modes cannot break it.

Today performOperation takes a ChooseDirectoryDialog and switches on operation.ordinal(). Case 1 calls createDirectory on a File, case 2 builds the unclear Y_2 type from the path and calls D() on it, catching X_2, and case 6 passes the path to StorageResolver.resolve with true. Every other ordinal does nothing. A comment already warns that reordering the enum changes behaviour. The fix is to make the decision from things the data actually says. I will take a FileItem. A path starting with "smb://" goes to SmbFile.mkdir, catching MalformedURLException and SmbException, and then returns. Otherwise I switch on fileItem.mode by name: FILE calls createDirectory, OTG calls DocumentUriResolver.getDocumentFile with createRecursive true, and anything else is still ignored. I check the scheme first because an SMB path is identified by its prefix, not by its mode.

The OTG resolver returns null when no drive is open and creates missing path elements as folders as it walks. Its result is ignored here, so a missing drive still fails silently, as it does today. Callers that passed the dialog must now pass a FileItem, and they still need a look. Tests should check that each path kind reaches the right backend, and that an SMB path is handled whatever its mode.